The same pull-to-refresh finger gesture, built from raw touch events, is copied into the letters, homepage and search tests. The copies can drift apart, and each new swipe-refresh test would copy it again. One shared gesture that every test uses is wanted.

Right now LettersTest's private pullDown(RecyclerView, View) scrolls to row 0. It then sends the whole drag itself: an ACTION_DOWN at y 10, ACTION_MOVEs from 30 to 610 in steps of 20, and an ACTION_UP at 610, all with one uptimeMillis stamp. After that it idles the main looper for two seconds and settles. HomepageTest has the same block inline. SearchTest has its own private pullDown(View), which also idles for 2100 ms. I am moving just the touch sequence into a protected static pullDown(View) on AppTest. Each caller keeps its own waiting, because the waits differ: two seconds plus settle here, frame-by-frame stepping in the homepage test, and 2100 ms in search. Folding the wait into the shared helper would force one timing on all three.

In this file the private helper becomes scroll-to-top, the shared gesture, then the same idle and settle as before. The helper keeps the name pullDown. Java overloads the one-argument base method with the two-argument private one, so there is no clash. I then drop the SystemClock and MotionEvent imports here. The shared helper's comment should say that the spinner hands over to the refresh on a drawn frame, so callers still need native graphics and real draws. The existing refresh tests should pass unchanged, which shows the gesture behaves the same.